Some local variables in the basket and menu code have meaningless numbered names, such as params1, view2 and view3. Readers cannot tell what each one holds. They should be renamed after what they represent. Nothing the app does should change.

In BasketContainerFragment, the block that sets up the title view reads the RelativeLayout.LayoutParams of titleView into a local named params1. It then drops the END_OF rule and writes the params back. The numbered name says nothing about whose parameters they are. Calling it titleParams ties it to titleView. MiddleMenuClickListener has the same problem: view2 is the inflated row for each sub-menu item, and view3 is the trailing "all products" row added after the last item. Those become subItemRow and allProductsRow. I am choosing descriptive names rather than comments because the names show up at every use site.

This is purely a rename inside local scopes. The casts, the removeRule call, setLayoutParams, the inflation arguments and the click listeners stay exactly as they are. I need to update every reference, including the trailing uses of allProductsRow below the visibility call, so that it still compiles. No behavioural test is needed. Existing UI tests should pass unchanged, and a successful build confirms nothing was missed.